When the calculator menu is opened with a calculator id to open automatically, the matching option opens again every time its row is bound, for example after scrolling or a refresh. It may also open once for each title that matches. It should open a single time, for the first matching option only.

Today the bind code in AMSCalculatorMenuAdapter checks the lowercased section title against mIdOpenCalculator. It calls clickOption() whenever the title contains that id. Nothing records that this has already happened, so each rebind of a matching row, and every other matching row, fires the click again. That can open the calculator repeatedly. CalculatorMenuAdapter has the same flaw with onSectionClick(), so both adapters need the same fix.

I want a per-adapter boolean, mOpenHandled. It is checked first and set just before the click fires. The simpler option is to null out mIdOpenCalculator, but it is probably a constructor val, so a separate flag is cleaner. The matching stays as it is: a substring match on the lowercased title, with the id used as given, so the id still has to be lowercase. I will update the comment to say only the first match opens, once. A test should bind the matching position twice and also bind two matching rows, then assert the click happens exactly once.